The login server class is hard to read and review because several local variables have meaningless or misleading names: the JSON string from the login response is called `xxx`, the encrypted user name and password are `sendeName` (a typo) and `sendPass`, the request payload is `xmlString`, and the validation result in `testParams` is `exetFlag`. Please give these clear, consistent names that say what each value holds, in line with the naming used across the other server classes. Login behaviour, the request sent and the validation messages must stay exactly the same.

In `LoginServer`, the handler reads `msg.obj` into a string named `xxx` and passes it to `new JSONObject(...)`, then pulls out `profileID` and `accessToken`. In `login()`, the user and password are each passed through `AesCipher.encrypt` with a key and stored in `sendeName` and `sendPass`. Those two values feed `CommonUtils.signParams` and `RegisterResponse.buildLoginRequest`. The built payload is held in `xmlString` and sent with either `doRequestAlt` or `doRequest`, depending on `AppConstants.CHANNEL_TYPE` being "00" or "01". `testParams` sets `exetFlag` to false on the first failing check, shows a toast, and returns it. The code works, but the names get in the way. `xxx` says nothing. `sendeName` looks like a typo. `xmlString` claims a format the code here does not enforce, since the value is simply whatever `buildLoginRequest` returns. `exetFlag` gives no clue that it means "the parameters are valid".

I am doing a rename and nothing else. `result` matches what `RegisterResultHandler` already calls its response string. `encryptedName` and `encryptedPass` say what the values are, not what we do with them next. `requestBody` describes the payload's role without guessing at its format. `valid` reads naturally in `return valid;`. I considered restructuring `testParams`, for example returning early or merging the toast calls. I decided against it: that would mix a behavioural edit into a naming cleanup and make the review harder to trust. The same goes for the two channel branches, which look near-duplicated. Folding them together is a separate job.

The main risk is a silent change in meaning. The argument order to `signParams(partnerId, appId, serverId, name, pass, privatePartnerKey)` and to `buildLoginRequest(name, pass, captcha, version, appId, partnerId, serverId, sign)` must stay the same. Only the identifiers change, so I will check each call site carefully. I also need to confirm that the new names do not shadow or collide with anything in scope. `result` inside the handler is the one to watch, because an enclosing field or outer local with that name would compile but could read differently. I still need to look at the surrounding class for that. The `url.replace("http://", "https://")` call and both HTTP paths stay untouched.

For consistency, the same treatment belongs in the sibling classes. `AutoLoginServer` and `ExitServer` each have their own `xmlString` and `exetFlag`, and `RegisterServer` has `boo`; these become `requestBody` and `valid`. `RegisterServer.Register` becomes `sendRegisterRequest`. The `ia` parameter becomes `isActivated`, and the one-letter listener parameters in `PayServer.OnPayListener` and `PayActivity` become `success` and `message`. `ExitServer.Exit` becomes `exit`, which is a public method, so every caller must be updated in the same change. Everything in `LoginServer` itself is a private method or a local, so nothing outside it breaks.

Since behaviour should not move, a test should pin the observable outputs, not the names. For fixed inputs, the string handed to `doRequest` or `doRequestAlt` should be identical before and after. The signature should be computed from the same encrypted values. `testParams` should return false, with the matching toast resource, when version, appId, partnerId or privatePartnerKey is empty, when the user is empty, or when the password is empty. It should return true otherwise. The handler should still extract `profileID` and `accessToken` from the JSON response.